Several screens and dialogs, including the goods manager screen, cannot scroll. On small displays, or with a larger system font, the lower parts of the layout (the sort controls, the list area and the add-goods button) are cut off or squeezed, and users cannot reach them. The goods manager screen, and the other affected screens and dialogs, should scroll vertically so that all content stays reachable whatever the screen size. The view-binding class for each of these layouts must match its layout's new root, or inflation will fail at runtime.

Right now BusinessActivityGoodsManagerBinding keeps its root as a ConstraintLayout. It exposes it through getRoot(), and bind() casts the inflated root view to ConstraintLayout after every child lookup succeeds. A ConstraintLayout root stretches only as far as the window, so once the content is taller than the screen the bottom is clipped. I am wrapping the layout in a ScrollView. The binding describes the layout's root type, so it has to change too. Otherwise the cast in bind() throws ClassCastException as soon as the screen is inflated. The same issue shows up in the verification records, system message, update-app, add-label and join-select-time bindings, and I am making the same change there.

I am changing the root type everywhere it appears: the field, the private constructor parameter, the return type of getRoot(), the cast in bind(), and the comment that says which root type the cast expects. I also need to import ScrollView. The child fields, such as etAsmSearch, rvBagmList, smartLayout and titleLayout, keep their types. The ids they are found by still need to resolve from the new root, which should hold if the ConstraintLayout becomes the ScrollView's single child. The ConstraintLayout import may still be needed elsewhere in the file, so I will check before removing it.

Callers that use getRoot() as a ConstraintLayout will no longer compile, so I need to look at the activities and dialogs that use these bindings. Putting a RecyclerView and a SmartRefreshLayout inside a ScrollView can cause measuring and nested-scrolling conflicts, so I want to check that the list still scrolls and refreshes. A test should inflate each layout through its binding, confirm that getRoot() returns a ScrollView with no exception, and confirm that all the child views are non-null.